In the SQL Server report-update code, the four methods that refresh inputs, outputs, analog values and parameters in the report table build their UPDATE statement in a local string called `aux`. The name says nothing about what the string holds, which makes these long, near-identical methods harder to read and review. The MySQL dialect class is getting a clearer name for the same variable, and the two should match. I want a descriptive name here, used consistently across all four methods. The generated SQL and the parameter binding must stay exactly as they are.

Each of the four methods does the same thing. It starts a string with "UPDATE [nombre].[tablaRep] SET ". It then loops i from 0 to 199, and for every entry of `parametros` that is not -1 it appends a bracketed column, "[i", "[o", "[an" or "[p" followed by i+1, plus "=?,". The value goes into `indice`. After the loop, entry 200 goes into `indice` as the GRD id. The string is then passed to `con.prepareStatement` with the date assignment appended. When `leerCorregirHorarioReportes()` is true, that assignment is the literal `reNow`. Otherwise it is `GETDATE()`. The statement ends with the WHERE on the GRD id. The accumulating string is the SQL command, yet it is called `aux`.

That is the whole problem: a naming issue, not a behavioural one. `aux` reads like a throwaway temporary. In these methods it is the central piece of state, the command text that the placeholders and the `indice` order must line up with. The MySQL counterpart is switching the same variable to `comando`. I'll use `comando` here too, so both dialect classes read the same way and a reviewer comparing them line by line sees only real dialect differences, like backticks against brackets and NOW() against GETDATE().

The four methods are nearly identical apart from the column prefix. That invites pulling them into one helper that takes the prefix. I'm not doing that now. It would change the method structure in two dialect classes at once and mix a refactor with a rename. It would also make the change harder to check against the MySQL side. A plain rename keeps the shape of the code intact and can be checked by reading alone.

What has to change in each method is the declaration, the `+=` inside the loop, and both `prepareStatement` calls, the corrected-time branch and the `GETDATE()` branch. I have to catch every occurrence in all four methods. A missed one would fail to compile, so that part is self-checking. I also need to confirm that no field or other local named `comando` is already visible in these methods. A shadowing clash could compile and silently read the wrong value. The comment about the trailing comma in the first method still describes the logic correctly and needs no edit. Other QueryFormat subclasses, if any, probably use the same pattern and deserve a look for consistency, but they are outside this change.

Edge cases stay exactly as they are. When every entry 0..199 is -1, the SET clause contains only the date assignment. The loop bounds, the -1 sentinel, the use of entry 200 for the WHERE and the bracket quoting are all untouched. The binding order in `indice` is unaffected too, because only the string variable's name changes, not what is appended or when.

A test should pin down the exact SQL text handed to `prepareStatement` and the sequence of `setInt` calls, for both settings of `leerCorregirHorarioReportes`. For example, with only entries 2 and 6 set in the inputs method, the statement should update [i3] and [i7], then the date column, then filter on the GRD id, with three parameters bound in that order. The same check with the o, an and p prefixes covers the other three methods. If such a test exists, it should pass unchanged before and after the rename, and that is the real acceptance criterion.